The shop's screen tests each carry their own workaround for one Robolectric quirk: a started intent is handed on as the same object, so when a screen clears its id list right after starting checkout, the test reads an empty list. The cart tests snapshot extras at start in their base class. The goods detail tests use a separate one-off wrapper around each tap. Login and request helpers are also duplicated across test bases. Every screen test should see started intents as Android delivers them, with one shared setup, so new tests get correct extras without copying helpers.

Today the goods detail tests wrap a tap in sentBy. It adds an Instrumentation.ActivityMonitor, parcels the whole intent in onStartActivity, rebuilds a fresh Intent from the parcel, and removes the monitor afterwards. The wrapper is needed because Robolectric keeps the intent object itself, and the buy-now path clears the list it put in "id" right after starting OrderSettlementActivityDet. Without the copy, getStringArrayListExtra("id") would probably come back empty. CartTestBase solves the same problem a different way. Its @Before monitor parcels only the extras bundle and puts the copy back on the intent with replaceExtras.

I want one fix in ShopTestBase, modelled on the cart version, running before every test. It is the better model because it changes the intent in place rather than building a new one. Robolectric's own record of started activities then already holds the snapshot. The goods tests can tap normally and read the intent back through the ordinary started(goods) lookup; whether that helper reads the next started activity from the shadow still needs a check. The component survives because only the extras are swapped, so checkout.getComponent() still names OrderSettlementActivityDet. The monitor returns null so the start goes ahead as usual. It skips intents whose getExtras() is null, so starts without extras are left alone. Unlike sentBy, the shared monitor is never removed. I need to check that Robolectric resets instrumentation monitors between tests so they don't pile up.

Since ShopTestBase is being touched anyway, other shared helpers can move there. CartTestBase's login sequence becomes loginKeepingHome, which returns the ActivityController so cart tests can leave and return to the main screen, and loginToHome calls it. The request-answer helpers in CartTestBase and OrderTestBase, along with their MCallback, ApiException and picture-selector imports, move up as well. Each subclass then drops its now-unused imports: Instrumentation, Parcel and InstrumentationRegistry here, plus the matching ones in the cart and order bases.

The goods tests should keep pinning down the outcome that matters. The buy-now intent for "101" carries exactly ["101"] in "id", with "1012 1000g" as spec id and name, even though the screen clears its list afterwards. The spec-less "102" goes straight to checkout with ["102"] and an empty specId. The cart tests should pass unchanged on the shared monitor.